In 系统 → 设置, the 显示 page's 画面质量 row shows 高 when the game starts. The client itself actually starts at medium quality. The row should show the quality the client really has, 中, so that choosing it and getting the next quality (低) back makes sense to the player. The settings test also needs to rely on that starting value.

The three-level settings table sysSetList holds {label, value} pairs per page. Its 显示 row [2][7], 画面质量, is seeded with "高". The starting quality is tracked elsewhere by GameScreen.screenQuilityIndex, which starts at 1. Of 高/中/低, that is 中. So until Defaults.systemSet rewrites the value in place, the row shows a quality the client is not using. It is a display mismatch rather than a logic error. Picking the row sends 268 asking for the next quality, which is 2 (低). Seeing 高 turn into 低 would look wrong, since the player would expect 中 to come next.

I considered changing screenQuilityIndex to start at 0 so it matches "高". That would change rendering for everyone. I would rather keep the table text in step with the real state, so the fix is to set the seed to "中". I also note in the doc comment that 中 follows from screenQuilityIndex starting at 1, so the two are less likely to drift apart again. Row lengths and the other values stay as they are. The new settings test should check that [2][7][1] is "中" before OK. It should also check that OK sends 268 with body {2}, and that the reply leaves screenQuilityIndex at 2 with the 低画质 message told.